When two upgraders stand next to each other, breaking a part of one can tear down the neighbouring machine. That happens because a part block sometimes attaches to whichever main block sits beside it, not to its own. A part should always belong to the machine whose wall holds it, so players don't lose a machine they never touched.

Today UpgraderPartBlock looks for its main block by scanning the 3x3 ring at the part's own level and then the layer below. It returns the first UpgraderBlockEntity it finds. The code comment already says that two adjacent upgraders can claim the wrong part this way. If a second upgrader's main block sits beside a part of the first, the search may find the neighbour first, and breaking that part then removes the wrong machine. I'll keep the search but accept a candidate only when UpgraderBlock.getPartPositions for that block's position and FACING contains the part's position. Checking ownership this way is more reliable than relying on the order of the scan, and CrashGamePartBlock needs the same check.

The test in UpgraderTest places a second upgrader one block over in z. It breaks BOTTOM_RIGHT shifted by one in z, which is a part of that second machine. It then asserts that the second main block becomes air while the original main block at POS is still an upgrader. After that it breaks POS so the later placement check starts from a clean state.